The media sort-order type in package sort is named ExpendNodeSource. That name says nothing about what it is: a column plus a direction that produces an ORDER BY term such as "date_modified DESC". It should carry a name that says it is a sort order, so callers and readers aren't misled.

The data class in package sort holds a Column and a SortDirection. Its text is the ORDER BY term, and its companions DEFAULT (newest first) and ALL (by name, ascending) are used for media-store queries. Its name, ExpendNodeSource, suggests a node or data source, which is confusing next to ExpendNodeType and ExpendRepository. In this task, LoadTransferListTask casts the upstream value to it and calls the result a filter, with a comment naming the old type. I want a plain rename to SortOrder with no change in behaviour. It is not a wrapper or typealias, which would leave the misleading name alive.

Every import, cast, array type, parameter and comment has to follow in both Kotlin and Java. That covers MediaFileQuery, MediaFileSearch, MediaPagingSource, TransferViewModel's refreshFlow, ItemFormatter, ResultMapper and the repository test. I need to look at the remaining references, including reflection or string uses, probably none. The existing ExpendRepositoryTest using SortOrder.DEFAULT should still list the same files. That is enough to pin the rename down.